PhotoItem, the album row model, depends on callback interfaces nested inside EditPhotoAlbumViewModel. That ties a plain list item, and the adapter that binds it, to one view model. Rows should carry ordinary click callbacks so the item and adapter stand on their own.

Today PhotoItem imports DoMainClickAction and EmitEventAction from EditPhotoAlbumViewModel and stores one of each per row. PhotoAlbumAdapter binds bDoMain to item.onDoMainClicked::switch and bAdd to item.onAddClicked::dispatch. So the data class and the adapter both have to know the view model's nested interfaces and their method names. I could move those interfaces into the photo package. But each one is only a single no-argument action, so a plain () -> Unit states the contract with no extra type to maintain. The isMain, userId and photoId fields stay as they are.

The adapter then wraps each call in a lambda, { item.onDoMainClicked() } and { item.onAddClicked() }, inside setDebouncedClickListener. Whatever builds PhotoItem, probably EditPhotoAlbumViewModel, still needs a look so it passes lambdas in place of the interface instances. A test should check that clicking bDoMain and bAdd runs the row's own callback once, including after a view holder is rebound to a different item.